The collage code calls `MagicPath` through several names for the same operations, such as adding a point, converting to an Android path, growing or shrinking, and reading bounds. `Polygon` and its callers should all use one consistent `MagicPath` vocabulary so that polygon paths build the same way everywhere.

`Polygon.getMagicPath` walks the vertices and scales each one by width and height. It emits a MOVE_TO when `index` is 0 and a LINE_TO otherwise, then closes with a CLOSE carrying an empty `PointF`. It does this through `addSegment`. Elsewhere the same job goes by other names: the thumbnail creator uses `add`, and `MagicPath`'s own smoothing code uses `addPoint`. I'm settling on `addPoint` because `MagicPath` itself already builds paths that way, and keeping three spellings of one operation invites drift. The same cleanup touches the other calls. `toPath` becomes `toAndroidPath`, `getBounds` becomes `computeBounds`, and translation becomes `translate`. The sign-flipped `inset(-x)` becomes `offset(x)`, so positive now means growing outward.

In `Polygon` the logic stays as it is, including the MOVE_TO/LINE_TO choice by `index` and the trailing CLOSE. Only the method name changes. Every other caller of `addSegment` and `add` still needs a look. A test should check that a unit polygon scaled by width and height yields one MOVE_TO at the first scaled vertex, LINE_TOs for the rest, and a final CLOSE.